Without a licence, the primary account can still be enabled while every other account is held disabled with a NotLicensed error. The product policy is now that no account may be enabled without a licence, the primary included, so unlicensed behaviour should be uniform.

Today isLicensedFor in AccountsStorage treats an account as allowed when a licence exists or when it is the primary account. That exemption lets updateAccount turn the primary on without a licence, and probably lets it keep running while the others are held disabled. The simplest fix is to have isLicensedFor depend only on the licence state. I keep the method and its Account parameter rather than inlining the licence call at each use site, so every caller stays unchanged and per-account rules remain possible later. The class Javadoc and the updateAccount comment also mention the primary exception, so I have to update both.

For edge cases, the primary's stored Enabled setting should still be kept while it is held disabled, as the other accounts' settings are. Once a licence is granted, its earlier setting should apply again. A test should check that without a licence, enabling the primary account is refused with NotLicensed. It should also check that an already-enabled primary is reported as held disabled, and that with a licence it enables normally.